The alert controller no longer builds against the session, store and token APIs it depends on. The saved session now exposes the webhook owner as a property. The alert stores expose whether they are open as a property too. The access token from the token source may now be null. The controller should compile against these shapes and keep its behaviour unchanged: the same owner lookups, the same open-stores checks before starting the service, and registration that never sends a missing token to the server.

The controller still calls `getWebhookOwner()` on the saved session in three places: building the stored push state at startup, choosing the owner during webhook setup, and looking up push state when the session's server matches. It also calls `AlertStores.isOpen()` in the ensure-running path and in `startService`, and it passes `tokens.accessToken()` straight to `MobileAppRegistrar.register`. Those declarations now have a different shape. The owner and the open flag are properties, and the access token is nullable, so every one of these call sites fails to compile.

The owner and store changes are mechanical. I switch to `webhookOwner` and `isOpen` and keep the surrounding null handling: the `?.` chains, `orEmpty()`, and the `ownerHint ?:` fallback. The open-stores branching stays the same, so the synchronous path still runs when the stores are open, and otherwise they are opened in a launch first. The token needs a real decision. I could make the registrar accept a null token, but that pushes the problem into the HTTP layer. I could also silently skip registration, but that would hide a broken session. I use `checkNotNull` inside the existing `try` instead, so a missing token fails fast there. The visible `catch` only covers `CancellationException`, which resets `registering`. I still need to check that the remaining handlers turn an `IllegalStateException` into a reported failure, so that the state does not stay stuck in `registering`.

Other callers of these members elsewhere in the project probably need the same update. A test should cover two things. First, registration with a null access token should end in a failure state with `registering` cleared. Second, the owner fallback order should stay the same: the session hint, then the live owner, then the session's `webhookOwner`.